UI tests built on the shared base class have no handle on MainActivity's lifecycle. The activity is launched by the Compose test rule, so a test cannot pause, stop, recreate or destroy it, for example to check that the app restores state after rotation or process recreation. Tests need to drive the activity lifecycle directly while still using the Compose screen helpers and getting static state cleared before each run.

Today AppTest creates its rule with createAndroidComposeRule<MainActivity>(). That rule launches the activity itself through its own scenario and hands it back as compose.activity. The RuleChain runs clearStatics() as the outer ExternalResource, then lets the Compose rule start the activity. This gives tests no ActivityController, so they cannot step MainActivity through pause, stop or recreate under Robolectric.

My plan is to switch to createEmptyComposeRule(), which gives me the Compose test machinery without launching anything, and to build the activity myself with Robolectric.buildActivity(MainActivity::class.java).setup(), keeping the result in a lateinit controller. The order in the chain has to flip. The Compose rule becomes the outer rule so it is set up before the activity exists and can see the composition once it appears. clearStatics() still runs first inside the inner resource, before the activity is built, so no state carries over between tests. activity then reads controller.get(), and navController keeps working through it. AppScreen still takes the compose rule, but it now gets the empty rule, so I should check that AppScreen and any driver helpers only use the shared ComposeTestRule API and do not reach for .activity. Other tests may need a small update too. A test should confirm that the screen helpers still find nodes after setup(), and that something like controller.recreate() leaves the app in a sensible state.